In the ambulance booking screen, sending a booking reads the priority spinner's selection twice in one expression, and the confirmation toast call is one overlong line. I want this tidied, with no change to what gets sent or shown, so the code is easier to read.

Right now sendBooking builds the priority text by calling prioritySpinner.getSelectedItem() once for the null check and again for the text. On the UI thread the two calls should return the same item, so this is not a real bug. Still, the check and the value it guards can come from different calls, and the repeated call hides the intent. I'll read the selection once into a local Object and build the string from it. That is simpler than adding a helper or an extra null guard elsewhere. The outcome stays the same: an empty string when nothing is selected, otherwise "Priority: " followed by the item.

The success Toast is only too long for one line. I'll wrap it and keep the message "Your ambulance booking has been sent" and the LENGTH_LONG duration as they are, followed by finish(). A test should check that a booking with a priority chosen still carries "Priority: …", that no selection gives an empty priority, and that the same toast text appears.